When the report runner embeds image files and writes resource files as CDATA into the report, it opens streams and readers and never closes them. Each report run therefore leaks file handles, and that can exhaust descriptors or lock files during long runs. The streams should always be closed.

The image-embedding method opens `imageRes.inputStream` and reads from it inside a try whose catch only prints the stack trace and warns that the image file is missing. On neither path is the stream closed. In `writeFileAsCDATA`, the loop reads `reader` into `inBuffer`, copying each chunk out between `flip` and `clear`, until `read` returns -1, and the reader is then left open. An IOException in the middle of the loop would also leave it open.

I want closing in a finally block in both places so that both the normal and the exceptional paths release the resource. For the image I'll use `IOUtils.closeQuietly`, because the stream may be null if opening failed, and a close failure should not hide the original warning. For the reader, `close()` can propagate because the method already throws IOException. I should also check whether the URL stream under the reader gets closed through the reader. A test should confirm that the streams are closed after both successful and failing reads.